When a touch on the down (pitch) button is cancelled by the system instead of released, pitch stays stuck at 1300 and the vibration keeps going. A cancelled touch should end exactly like a release, so that pitch returns to neutral 1500. The same applies to the other direction buttons.

DownButtonTouchListener switches on the raw action code. Case 0 (DOWN) sets PlaytransActivity.pitchPwm to 1300, starts the repeating vibration and swaps the background. Case 1 (UP) resets pitch to 1500 and cancels the vibrator. Action 3 (CANCEL) has no case, so it does nothing. If the system takes the gesture away, for example because a parent intercepts it, pitch stays at 1300 and the vibrator keeps repeating. The class comment even says that CANCEL leaves the value unchanged.

The simplest fix is to let case 3 fall through into case 1. That way a cancelled gesture runs exactly the same reset as a release, with no duplicated code. The comment must change to say that CANCEL behaves like UP. The left, right and up listeners in this activity have the same gap, and so do the circle listeners in the video player, so they all get the same fallthrough. A test should send a DOWN and then a CANCEL and check that pitchPwm is 1500 and that the vibrator was cancelled.